The generation flow test builds its sample photo inside the app's own cache directory. A real user's picture lives in the device's photo folders, such as a Camera folder, not in the app's private storage. That means the test can pass for paths the app would never receive. The test photo should come from an ordinary user location outside the app's folders, so the test covers the real case.

Right now photo() writes a 64×48 PNG, filled with a solid colour, to File(app.cacheDir, "photo.png"). Anything the app does with that path, such as reading, copying, resolving or permission handling, then works on a file it owns. That can hide problems that only show up with a photo from the user's gallery. Other tests in the suite, like the prompt editor and style generation tests, already use a JUnit TemporaryFolder and TestMediaStore with "Camera" folders. This test should follow the same idea and put the photo under tmp.root/Camera.

I'll add a TemporaryFolder rule. Ordering matters: the temp folder has to exist before the compose activity rule starts and be cleaned up after it, so I give it order = 0 and the compose rule order = 1, as the neighbouring tests do. The Camera subdirectory needs mkdirs() before the file is written. The rest of the bitmap code stays the same. The test should still reach the Download text. If it fails now, the app probably relies on paths inside its own folders, and that is worth investigating rather than working around.